The register-and-login view model no longer builds against the code it depends on. Its base view model now exposes the title, screen name and page type as overridable methods, not properties. The consents mapping helper is no longer reachable in extension form. And the shared text-validation helper can return no result. The screen must build again and behave as before. The screen name and page type must still follow the sign-in operation (checkout, register or sign in), the title must still equal the screen name, and the forgot-password analytics event must still carry all three values.

Today RegisterAndLoginViewModel overrides title, screenName and pageType as Kotlin properties with getters. screenName and pageType switch on signInOperation, mapping CHECKOUT, REGISTER and SIGN_IN to the matching ScreenNames and PageTypes.*.INSTANCE. title is screenName.name. trackOpenForgotPassword reads all three values to build AnalyticsEvent.SelectForgotPassword. getRegisterConsents maps each consent with the extension call it.toConsentsInformation(). onTextChanged declares a non-null OnValidateEditText, although it simply returns whatever EditTextValidationState.onTextChanged produces.

The base view model now probably declares these members as plain methods, getTitle(), getScreenName() and getPageType(), so overriding them as properties no longer matches. The fragments in the same module are being brought in line with their own base in the opposite direction: they now override title, viewType, pageType and screenName as properties. So I match whatever each base actually declares rather than forcing one style everywhere. For the consents helper, the mapping function is probably exposed as a static member of ConsentsInformationKt and not as an extension. I import that holder and call ConsentsInformationKt.toConsentsInformation(it). The validation helper's result is probably nullable, so onTextChanged has to return OnValidateEditText? instead of asserting non-null. A non-null assertion would crash wherever the helper returns null.

The when blocks stay as they are, simply becoming the bodies of the override functions. The three branches still cover every SignInOperation value, so no else branch is needed. getTitle() delegates to getScreenName().name, which keeps title and screen name identical. trackOpenForgotPassword switches to the method calls but builds the same event with the same three values. Callers of onTextChanged now receive a nullable value, and each one still needs a check to confirm it handles null. Any other place in the class that reads screenName, pageType or title as properties also needs a look.

A test should check, for each of the three sign-in operations, that getScreenName(), getPageType() and getTitle() return the expected values, and that getTitle() equals the screen name's name. It should also check that trackOpenForgotPassword sends SelectForgotPassword with those same values, that getRegisterConsents maps every returned consent, and that onTextChanged passes a null result through without failing.